The click handlers and the post-splash navigation method in BrandingActivity have misleading names. The login button calls a method named onSendMessage, even though no message is sent: it tracks the login click and opens the login screen. The sign-up button calls unregisterNudgeReceiver, which unregisters nothing and only tracks the sign-up click before starting sign-up. The method that routes the user onward once the promo response arrives is called onClose, but nothing closes there. Please rename these so each name says what the method does, with no change in behaviour.

Right now the login button's listener calls onSendMessage, which tracks "_Branding_LoginClicked" and "step0_lander_alreadyamember" and then calls launchLoginActivity. The sign-up listener calls unregisterNudgeReceiver, which tracks "_Branding_SignupClicked" and "step0_lander_iamready" and carries on into the sign-up flow. onClose is called from two places. One is the discount-promo subscriber. The other is a branch that re-enables signUpButton and hides progress. In both cases onClose handles a notification_type extra or a link URI and then sends the user onward. None of these names matches the body. Anyone reading the listener wiring, or the onPause comment about "the handler used in onClose", is misled about what happens.

I'll rename them to onLoginClicked, onSignUpClicked and proceedToLanding. The listeners are wired in two places: the skip-animation path, and the transition-completed callback, where login and sign-up become usable. Both places need updating, and so does the onPause comment so it refers to proceedToLanding. I'm keeping the bodies exactly as they are. This is only a rename. Moving the tracking calls or merging the two wiring sites can happen separately if it's wanted.

I could have replaced the method references with inline lambdas holding the tracking calls. But keeping named methods keeps the wiring short in both places, and the bodies are reusable.

onLoginClicked and onSignUpClicked are public, and proceedToLanding is protected, so subclasses or other callers may still use or override the old names. I need to search the whole project, including any subclasses of BrandingActivity, XML onClick attributes and tests, and update each reference. Otherwise an override would silently stop being called. The EventBus subscribers keep their annotations and just call the new name. A test should check that tapping login records the two login tracking events and launches login, that tapping sign-up records the two sign-up events, and that a promo response still ends in the same landing navigation.